Data-binding classes across the app set view visibility with the bare integers 0 and 8. Some files even carry comments explaining what the numbers mean. These should be replaced with the named Android visibility constants, so readers can see at a glance whether a view is shown or hidden. Behaviour must stay the same.

In LocationPanelBindingImpl, executeBindings works out fabVisibility and bannerVisibility as raw ints. bannerVisibility starts at 8 and becomes 0 when showBanner is true. fabVisibility comes from a ternary on showFabs that picks 0 or 8. These are View.VISIBLE and View.GONE, but a reader has to know that mapping. The mapping is easy to misread, especially where a ternary is inverted, as in the SrsItemBinding case. I'll swap each literal for the named constant. The values stay identical, so rendering does not change. View must be imported where it isn't already. Explanatory comments such as the one in SrsItemBinding go, since the constants make them redundant.

I'm leaving the else-branch defaults like `fabVisibility = 0` and `bannerVisibility = 0` alone. They are the initial values for the case where the flags aren't dirty, and rewriting them would widen the change. Bitmask literals such as 10248 or 131072L are dirty-flag bits, not visibility values, so they stay as numbers. I have to check that every inverted ternary keeps its direction when converted. Since View.VISIBLE is 0 and View.GONE is 8, this is pure refactoring, and a compile plus the existing binding tests should confirm that the FABs and banner still show and hide under the same conditions.